The validation view model's case-insensitive whole-string regex check has a confusing name with a trailing "2". It reads like a leftover duplicate and leaves readers guessing whether another variant exists. The method should have a plain, descriptive name, and the Wi-Fi settings screen's name and password validation should keep working exactly as it does now.

Today `ValidationViewModel.matches2` compiles the given regex with `Pattern.CASE_INSENSITIVE` and reports whether the whole input matches. `WifiSettingFragment`'s text watcher calls it four times. It checks the edited field against `^[A-Za-z0-9]+$`. It re-checks the other field the same way, with a minimum length of 8 for the password and 3 for the name. The "2" suffix says nothing about what the method does, so I'm renaming it to `matches`. I'm leaving the body alone, so the compile-per-call cost and the `NullPointerException` on null input stay as they are and remain separate concerns.

Renaming is simpler than keeping the old name as a forwarding alias, which would keep the confusion alive. The cost is that every caller has to move in the same change. I'll update all four calls in the fragment. Other fragments or view models probably call `matches2` too, and I still need to search the project for them so the build doesn't break. A small test should pin down that `matches` accepts alphanumeric input in either case and rejects empty strings and inputs containing symbols.